The small listener and consumer classes around AutoPlaylistActivity take parameters named just `i`. That hides what the value means, which is an index, a list position or the dialog button pressed. Each parameter should be named for what it carries so the wiring reads clearly. Behaviour must not change.

AutoPlaylistLoadConsumer takes the activity, a playlist name and an int called `i`. Its private constructor stores that int in the field `index`, and its static `create` factory passes it straight through. The class comment already says the order is name then index, matching onPlaylistLoaded. So `i` is the index, and the generic name only makes a reader check the field to be sure. The fix is to rename the parameter to `index` in both the constructor and `create`. The assignment then reads `this.index = index`, and the `this.` qualifier is what keeps the field and the parameter apart.

The same cleanup belongs in the sibling classes. AutoPlaylistClickListener's int becomes `position`, matching its field. The three dialog listeners' `onClick` int becomes `which`, the usual name for the button argument. These are local renames of parameters, not of fields or methods, so callers and onPlaylistLoaded are unaffected. Signatures, argument order and behaviour stay the same, and a successful compile is the real check. There is nothing new for a test to pin down.